Several activities name their view fields loosely or inconsistently. On the personal info screen these include `weightField` and `heightField` for the weight and height inputs, and `militarySpinner`, `licenseSpinner` and `maritalSpinner` for the spinners. Other screens mix Turkish and English, for example `adiEdit`, `tarihText` and `extras`. That makes it hard to tell which widget a callback touches, and renaming a field in an activity breaks every helper class that reaches into it. I want the fields to carry clear, descriptive English names, with every callback and listener that uses them updated, so the screens still load and save the same data.

The personal info load callback fills the activity's form from a JSON object. It reads "adi", "kilo" and "boy" inside one shared try, so a missing name key skips weight and height too. Every later field has its own try. It then selects spinner positions through the matching adapters for "askerlikDurumu", "surucuBelgesi", "medeniDurum" and the others. It writes straight into the activity's fields: `weightField`, `heightField`, `militarySpinner`, `licenseSpinner` and `maritalSpinner`. Those fields are being renamed on the activity to `weightText`, `heightText`, `militaryStatusSpinner`, `drivingLicenseSpinner` and `maritalStatusSpinner`. Once that happens this callback no longer compiles, so it has to follow.

The work is a pure rename. I keep every JSON key, every adapter lookup and the try/catch grouping exactly as they are. Folding "kilo" and "boy" into their own try blocks would change which fields survive a missing key, and that belongs in a separate decision. Likewise the `jobj.getString(...) != null` checks stay as they are. I only change which activity field receives the value. Fields that already read clearly, such as `nameField`, `surnameField`, `tcField`, `fatherNameField`, `bloodTypeSpinner` and `disabilitySpinner`, keep their names here.

Because helper classes reach directly into activity fields, each rename fans out. The personal info save listener reads the same five fields and has to switch to the new names while keeping the params keys "kilo", "boy", "surucuBelgesi", "askerlikDurumu" and "medeniDurum". The certificate classes move from `extras`, `adiEdit`, `kurumAdiEdit` and `tarihText` to `intentExtras`, `certificateNameText`, `issuerText` and `dateText`. Those classes include the load callback, the save listener and the date-set listener. The language save listener moves to `intentExtras`, `readingSpinner`, `writingSpinner`, `speakingSpinner` and `learnedPlaceSpinner`. The member main-menu fetch callback moves to `showErrorToast`, `verifiedImageView`, `photoFrame` and `emailText`. The activities that declare these fields need the same renames, and I still need to check any layout binding or other helper that references the old names.

The compiler catches missed references, but it cannot catch a field wired to the wrong view. A useful test loads a personal info record containing "kilo", "boy", "askerlikDurumu", "surucuBelgesi" and "medeniDurum". It then asserts that the weight and height inputs show those values and that each spinner is selected at the adapter position for its value. Saving that form should send the same keys back. The test should also pin down that a record without "adi" still leaves weight and height empty, since that shared-try behaviour is not meant to change.